When joining a competition game with an address that cannot be resolved, nothing visible happens; the problem only reaches the console. Players need an on-screen error. Separately, finishing a puzzle can leave undo history and network-role state inconsistent.

In the join path, the UnknownHostException catch only prints the IP and exception to the console. The user gets no feedback, so the join just silently fails. I'll show an error dialog owned by the frame that names the host, keeping the console line. While here, I'm fixing two smaller problems. First, serverMachine and clientMachine are Boolean fields with no initial value. Any unboxing check that runs before a role is assigned would probably throw a NullPointerException, so I'll initialise both to false.

Second, the move-entry method calls checkPuzzleCorrect when complete reaches 100 and only pushes old onto undoList afterwards. That check can probably open a modal end-of-game dialog, or start a new game from it. In that case the last move is recorded late, or lands in the next game's history. I'll push before the check so the history is settled first. Tests should cover an unresolvable address producing the dialog, and undo still working after an errors dialog is dismissed.